In the event view holder's setup, the lambda parameter for the data binding is called `view`. That is misleading, because it holds an `ItemEventBinding` and not a View. It should get a name that says what it holds, so the WebView and click setup is easier to read and maintain. Behaviour must not change.

In `initHolder`, `binding?.let { view -> ... }` names the unwrapped `ItemEventBinding` `view`. Inside a ViewHolder that name suggests an Android View, perhaps `itemView`. In fact it is the generated binding that exposes `webviewEvent` and `base`. A reader can easily think `view.base` is a View lookup rather than a binding field. I want to rename it to `eventBinding`. Leaving it as the implicit `it` is not an option, because the nested `webviewEvent?.let` already uses `it` for the WebView, and shadowing it would make things worse.

This is a pure rename inside one lambda, so nothing else needs to change. The JavaScript setting, the text zoom of 70, and the click listener all keep their behaviour. The listener still reads `binding?.event` and `adapterPosition`, and it still returns early when `viewType` is null. No test should change. At most, an existing check on click dispatch and WebView settings should still pass unchanged.